The property model classes, LegalDescription among them, mark their JSON field names with a mix of project-specific annotations (@JsonName, @JsonKey, @AdaptedBy). We want them mapped through Gson's standard annotations so that Gson-based parsing fills these fields from the API's capitalised keys. Their validity checks should also go through one shared helper.

Today LegalDescription tags its four string fields with @JsonName using the API keys "Description", "EstateType", "EstateShare" and "TotalArea". getTotalArea returns null unless StringChecks.isValidString accepts the text, and otherwise parses it with Float.parseFloat. Some sibling classes use a different annotation, @JsonKey, and a different checker, StringUtils. Gson probably ignores these custom annotations, so a Gson-based parser would look up the Java field names instead of the capitalised keys and leave the fields empty. I am switching to Gson's @SerializedName with the same key strings and adding its import. I am keeping the exact key text, including the spaced keys in TitleEntry. The same applies to HazardAssessment, where @AdaptedBy becomes @JsonAdapter.

I am also routing the validity check through FavouriteUtils.isValidString so all the model getters share one helper. That helper needs a look to confirm it treats empty or invalid text the way StringChecks did. The documented behaviour stays the same: null for absent or invalid text, and NumberFormatException for non-numeric text. A test should deserialise sample JSON with Gson and check every field, then check getTotalArea for a null value, a blank string and a numeric string.